The downloaded update APK goes by different file names in different places. The launch screen looks for "bbtDict-release.apk" to decide whether a newer version is waiting. The installer copies and opens "bbtDict-norvevel.apk". Because of this, update detection and installation can disagree about which file exists. Every part of the update flow should use one file name.

Right now `installUpdate` in AppUtils passes the hard-coded "bbtDict-norvevel.apk" to `resolvePath`. It copies that file to the same name under `Environment.getExternalStorageDirectory()` and then fires an ACTION_VIEW intent. LaunchActivity uses its own literal, "bbtDict-release.apk", to check whether the file exists and to compare the archive's versionCode with the installed one. The two strings have drifted apart, so the launch check can report no update while an APK sits under the other name, or the reverse. The cause is duplicated literals, not the logic.

I'll put the name in a single shared constant in Constants and reference it from both `installUpdate` and LaunchActivity. Renaming one literal to match the other would let them drift again. Whatever code downloads and saves the APK probably also writes the file under a name of its own, so I still need to find it and point it at the same constant. A file already saved under an old name will likely be ignored afterwards. A test should confirm that the launch version check and `installUpdate` resolve the same path, and that the copy on external storage keeps that name.